Three bodies of the compose screen lambda still use state types that the screens no longer pass. The advisory-opinions card (case 13), the precedents card (case 14) and the details block of the legal form (case 12) cast their inputs to the older note, precedent and browse types. The cards also read a tags field for their chip. These bodies should work with the states the screens now hold. The card chip should show the selected sort option. The legal form's details block should list the current category's step-three options, and picking one or typing a note on one should update the form state.

Right now renderDetailCard casts stateValue to Note, and renderInfoCard casts it to PrecedentState. Both read a TagInfo from a tags field and pass it to the chip row when selectedId is non-null. Case 12 casts payload to BrowseUiState and captureB to BrowseViewModel, and shows the details only when the list is non-empty and viewMode is 1. It wraps the items in an ItemListSource, builds OpenItemLambda(viewModel, 8) and ItemActionLambda(viewModel, 21), and hands everything to DetailsSection.show. The screens that build these lambdas probably pass BelvenixState, the precedents ScreenState, and SolderexState with a LegalFormViewModel now. If so, the current casts would fail as soon as any of the three bodies runs.

For the two cards the fix is mostly a matter of types. The note card reads BelvenixState and the precedent card reads ScreenState. The chip becomes the selected sort option, a Message from selectedSortOption, because the chip now shows one label for the active sort and opens the sort sheet when clicked. That chip calls option.label, so I still need to check that selectedSortOption can never be null on either state. The back-icon actions take these same state types and look at selectedCategoryId, so the card bodies and their click handlers will agree. The doc comments that mention PrecedentState and Note should be updated too.

Case 12 needs more work. The form has no viewMode, so the test becomes p1SelectedId == 1, meaning the first step chose option 1. The details show the step-three options through AddButtonItem and AppUtils.RenderEditableField. I could write two new lambda classes for the open action and the item action. I'd rather add kinds to the existing ChildCounts and InheritanceCase dispatchers, because they already handle picking and noting for the other stages of this form. Kinds 8 and 21 are free in those classes and are the same numbers the old call passed, so the call site changes very little.

ChildCounts kind 8 reads the current SolderexState. If the id differs from p3SelectedId, it rebuilds the step-three list of the current category with FormViewModel.selectChoice and stores the id in p3SelectedId. Picking the option already chosen does nothing, the same as the notice-type pick. InheritanceCase kind 21 writes the note through FormViewModel.setChoiceNote into the same list. Both need a helper, stepThreeList, that switches on p2SelectedId over categories 1 to 6. Any other value gives an empty list. In that case levelList produces a field name that no field has, so the lists stay as they are. A category outside 1 to 6 therefore neither crashes nor writes to the wrong list.

Other edge cases are mostly kept as they are. When the list is empty or p1SelectedId is not 1, the else branch still emits an empty group with its own key, so the closing p(false) stays balanced. The heading still concatenates the title, so the title must stay non-null. The remember keys on viewModel stay as they are, so the lambdas are rebuilt when the view model changes. The imports need the old browse, listing and details types dropped and the new ones added.

Tests should check the following. The details appear only with a non-empty list and p1SelectedId equal to 1. Kind 8 marks the chosen entry in the right p3_fromP2WithIdNList and sets p3SelectedId, and a repeat pick leaves the state unchanged. Kind 21 sets the note on the matching entry of the current category's list. A category of 0 or 7 leaves the step-three lists untouched. On the card side, each card should render with its new state and show the label of the selected sort option when a category is selected.